HangingEntity no longer builds against the current entity and world API. It still refers to the old rotation field names and to SpatialGrid, where the other entities now use the renamed members and EntityIndex. It should compile and behave as before, consistent with the other entity classes.

HangingEntity's setFacing assigns the yaw through prevRotationYaw and rotationYaw, which the Entity base class now calls prevRotYaw and rotYaw. The private getEntitiesInBox helper still takes a SpatialGrid, and getEntitiesInBoxType builds a MethodType whose first parameter is SpatialGrid.class. ArrowEntity and LivingEntity have already moved their equivalent lookups to EntityIndex. So HangingEntity no longer matches the shared types. The MethodType is built by hand next to the linked call site, so it can drift out of sync with the Java signature.

The fix is a pure rename. setFacing writes direction * 90 into the new yaw fields. The getEntitiesInBox signature and its MethodType parameter both switch to EntityIndex, in the same order (EntityIndex, Entity, BoundingBox), returning List. Whatever passes the grid into this helper probably needs a look to confirm it supplies an EntityIndex. A test should place a hanging entity, check that yaw and bounds follow the facing, and check that the entity-in-box lookup still links and finds the entities that overlap it.